DramaApiImpl, like our other Retrofit clients, hard-codes its base URL, so it cannot be pointed at a different server without editing each client. Its call adapter, converter and return type use unclear names, which makes the code hard to read and maintain. The client should get its server address through the project's shared server-URL handling and use the standard RxJava 3 and Gson types, with requests and results unchanged.

Today DramaApiImpl builds its YelloPointApi with a literal base URL. The call adapter and converter come from calls with unclear names (Ah.g_2.d(ig.a_2.c()) and Bh.a_2.f()), and the method returns an equally unclear p_2<ApiBreakpoint>. I plan to wrap the literal in serverUrl(...), which probably swaps in a configured host when one is set. Then I use RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) and GsonConverterFactory.create(), and return Single<ApiBreakpoint>. I am not just replacing the literal with a constant here, because every client needs the same override and one shared lookup keeps them consistent. The same rework applies to DramaRemoteSourceImpl, DramaRemoteDataSource, RetrofitApiSource, MelmeviaApiImpl and CampaignServiceImpl, and the callers of each still need a look so their types line up.

The named arguments to fetchYelloPoint have to match YelloPointApi's parameter names. With that interface's names changing, the call becomes dramaId, num, behindTheScenes, product_type and channel_id. I still need to confirm that the query keys on the wire stay the same after the rename. The comment about dramaId going out as vid no longer fits, so I trim it. A null language still becomes an empty string through orEmpty(). A test should check that page goes to num, includeFree to behindTheScenes and language to channel_id, with null sent as empty. It should also check that the Single emits the parsed ApiBreakpoint and that the base URL goes through the server-URL lookup.